Opening a drive crashes the screen when one of its members has no user record, for example after an account is deleted. The screen should open normally instead. A missing user should be treated the same as a failed lookup, so the drivers line simply stays unfilled.

In ViewDrive, each member id gets its own lookup in Users. The callback only checks task.isSuccessful(). For a document that does not exist, the read still succeeds, so toObject(UserData.class) probably returns null, and calling getDisplayName() on it throws. I will add getResult().exists() to the same condition, so that a missing user falls into the branch that does nothing. I also need to update the comment: the text is set only when every lookup has found its user. The other screens that read Users apply the same check in this change, so the screens stay consistent.

I could add a placeholder name so the list still completes. I will not, because the other screens treat a missing user like a failure. The trade-off is the edge case: with any member missing, userNames never reaches userIds.size(), so "Drivers:" is never written. Tests should cover two cases. A drive with a nonexistent member id should not crash and should leave the text unset. A drive whose members all exist should still get its text set once.